The video screen no longer builds against the ExoPlayer version the project is moving to. It creates its players through a factory that the library no longer offers. It listens through a listener class that no longer exists and builds HLS sources from plain URIs. This blocks the dependency upgrade. The main camera stream and the drawer previews should work exactly as before on the newer ExoPlayer. The main player plays the selected camera's HLS stream with repeat off. Previews loop and play muted. The loading indicator shows while buffering and hides otherwise.

Right now the activity builds a player in two places. One is the main player for the selected camera. The other is the preview player started from the camera drawer. Both call ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl. Both attach a Player.DefaultEventListener subclass whose onPlayerStateChanged toggles binding.loading: visible when the state is STATE_BUFFERING, otherwise handled in the else branch. Both build an HlsMediaSource via HlsMediaSource.Factory.createMediaSource(Uri.parse(...)). The main player uses cameras.get(selectedCamera).hlsUrl, and the preview uses the url it is handed.

The need comes from the library upgrade. ExoPlayerFactory, Player.DefaultEventListener and the Uri overload of createMediaSource all belong to the older ExoPlayer API. The newer API creates players with SimpleExoPlayer.Builder and expects a Context-taking DefaultTrackSelector. Listeners implement Player.Listener, and media sources are built from a MediaItem. So the fix is a like-for-like port of both construction sites. I keep the same three components so renderer, track-selection and buffering behaviour stay as close as possible to today.

I use the Builder overload that takes the context plus a DefaultRenderersFactory, then set the track selector and load control explicitly. I could lean on the Builder's defaults and drop those arguments, but passing them keeps the intent visible and matches what the old factory call configured. For the sources, MediaItem.fromUri takes the string directly, so Uri.parse is no longer needed at these two call sites. I still need to check whether android.net.Uri is used anywhere else in the activity before dropping its import. Player.Listener is an interface with default methods, so the super.onPlayerStateChanged calls have to go. They did nothing meaningful anyway.

I am deliberately not reworking the playback flow here. The main player still calls seekTo(currentWindow, playbackPosition), then prepare(source, true, false). Repeat mode stays REPEAT_MODE_OFF for the main player and REPEAT_MODE_ALL for previews. Previews still set playWhenReady and play muted. onPlayerStateChanged and this prepare overload are probably deprecated in the newer API, though probably still present. Moving to setMediaSource, onPlaybackStateChanged and a separate prepare call would be a wider change. I want to confirm the target version still compiles these before deciding whether they must change now. The controller visibility listener that drives the toolbar should not be affected by the port.

Beyond this file, the ExoPlayer dependency version in the build configuration has to move with it. Java 8 compile options are probably needed, since the newer library relies on default interface methods. Any other classes that touch ExoPlayer types need the same treatment, and the PlayerView binding should still accept a SimpleExoPlayer. stopPlayer and the preview teardown probably only call release and similar methods. Those should be unchanged, but they are worth a glance.

A test should pin down the observable behaviour rather than the API shape. The main player should play the selected camera's hlsUrl with repeat off and resume from the saved window and position. A preview should load its url, loop, and stay muted. In both cases binding.loading must be visible while the player is buffering and hidden once it leaves that state. Switching cameras, which tears down and rebuilds the player, should still work without leaking the previous instance.